Wall switches of the 3.0 ("433") generation do not work properly from the app. Their replies are not recognised as answers to the requests that caused them, so queries, device discovery, setting a scene and the password-error reply do not complete as they should. Saving a scene with nodes in it also fails. Scene and motion screens do not show the nodes already stored on the device as checked, and saving a scene again adds to the stored list instead of replacing it. Owners of these switches need scenes, motion settings and state queries to work and to read back correctly.

Right now the reply parser in SmartWallSwitchCommand assumes the first-version frame. It reads the function code from recv[5] and takes the two MACs from ACK_MAC_POS_S..ACK_MAC_POS_E and ACK_24MAC_POS_S..ACK_24MAC_POS_E. mWallSwitchCmdMap only pairs the first-version request ids with their acks. A 3.0 reply, though, uses the layout that makeCmd2 builds: the source MAC at 4..9, the target MAC at 10..15, a length byte, the id at 18 and the data from 19. So for these replies the parser reads the wrong function code and wrong MACs, and nothing in the map links the 3.0 ids to an ack. The request is never answered.

I can tell a 3.0 reply by recv[3] == CHECKBIT. When that holds, I read fun from 18 and the MACs from 4..9 and 10..15, which I take to be inclusive bounds of getPartData since they give six bytes each. Otherwise I keep the old positions. A single flag suits this better than a separate parser, because the netType masking and everything after it is the same for both frames. Probably a first-version frame never has CHECKBIT at byte 3, but I should check that before relying on it.

The map needs the 3.0 ids paired with their twins' acks: SS_QUARY_STATE | 0x80, 0xa8 and 0xe0. Setting a scene answers with 0x51, so SS_QUARY_DAOJISHI_ACK maps to SS_QUARY_DINGSHI_ACK. In getSetSceneInfoCmd the buffer allows 7 bytes per node, but the fill loop probably writes 8. Any non-empty scene then overruns the array, and I size it as 4 + 8 per node.

Other changes are needed outside this class. The scene and motion screens compare the node MAC, which is bytes, to smartdevice_mac, which is a string. That comparison never matches, so it should compare byteMacToString of the node MAC with equalsIgnoreCase. The scene screen's save appends to the fetched nodeList, so it must clear the list first. Tests should cover three things. A scene saved with one node reaches the device as its MAC plus light, reads back checked after a restart, and still has one node after a second save. A motion setting keeps the sensing mode and node. A password-error reply ends an open request at once with "ackerror".